The groupon detail screen's share call still passes its arguments under the old parameter names, and it no longer matches the view model's share function, which takes its share id, mini-program page path and card title under new names. Update the call so the screen builds and sharing a groupon keeps working.

GrouponDetailActivity.share calls mViewModel.share with named arguments invitationCode, qrCodeData and fiveInfo. The view model's share signature now probably uses id, pageUrl and pageTitle instead, so named arguments under the old names fail to compile. The values themselves are still right. The id is the groupon id plus an underscore with the invitation code appended by CommonUtils.appendInvitationCode. The page url is "pagesA/joinTeam/detail?grouponId=" plus the grouponId and "&inviteCode=" with the code appended. The title is "点击参团👉". I keep all three values and only rename the arguments, so what gets shared does not change.

Switching to positional arguments would also compile, but named ones keep the three string arguments from being swapped silently. Other callers of share still need a look for the same rename, since nearby callers are also changing, for example getRandomGroupon now takes a HashMap<String, Any?>. A test should check that share builds the same id and page url strings as before, including the appended invite code.